The screenshot scene code for the second shot (Shot02) is hard to read. Its draw calls carry no-op arithmetic such as multiplying the alpha by one. Its coordinates are written as long float-rounding artefacts like 0.84999996f instead of the values they plainly mean. It also builds a button that nothing appears to use. Sibling scenes and the game screen have the same clutter and are being tidied too. The scene should say what it means: the literal alpha, round coordinates, and no dead objects. It must draw the same picture, so later edits are not made against misleading numbers.

The scene builds a 5 by 5 grid of blocks. For each block it works out a shade index and an alpha, `alp`, which is 0.5 when the shade index is 0 and 1 otherwise. It then issues several `drawSprite` calls for the frame, the ok or miss mark, and the digits and sign. Every one of those calls passes the alpha as `1.0f * alp` or `1f * alp`. After the grid it draws the bottom band with `drawSpriteR` at y 0.84999996f and the caption `detail_features_03_Ts` at y 0.78499997f. Near the top of the method a `Button` called `tap_arrow` is constructed at 12.4, 1.825.

None of this is a functional bug. It is noise. Multiplying a float by 1.0 gives exactly the same float, so `1f * alp` can become `alp` with no change at all to what reaches the batcher. That holds for the frame, both judge marks, both digits of the two-digit form, the plus and minus signs, and the single-digit form.

The odd literals are the float spellings one step below 0.85f and 0.785f, one step off from what the author meant. I will write them as 0.85f and 0.785f. I should be honest that these probably parse to floats one unit in the last place away from the old ones, so this is not a bit-for-bit identical change. On a 13.6 by 8 unit view, a difference of that size is far below a pixel, and the intended values are clearly the round ones. The same band and caption positions appear in Shot01, and I am making the same edit there. Keeping the scenes textually alike matters more than preserving the artefact.

For `tap_arrow`, I need to confirm that nothing later in the method reads it. That means no hit test, no `drawSpriteObj`, and no use of its position. If anything did, deleting it would break the build rather than silently change output, so compiling the project is itself the check. I am deleting it rather than keeping it "for later" because an unused object in a screenshot scene only suggests an interaction that does not exist.

I considered going further, for example lifting `block_arr[i][j]` into a local or folding the repeated `drawSprite` arguments into a helper. The code invites it, since every call repeats the position lookup. I am leaving that alone. This pass is about removing no-op arithmetic and artefact literals, and restructuring the loop would make it harder to tell that the rendering is unchanged. I am also not touching the long `rm_arr`, `gm_arr` and `bm_arr` colour constants. Those are real colour values, even if over-precise. The comments about `correctMark` and the digit layout stay as they are, because they still describe the code.

To verify, the project must compile, which proves `tap_arrow` had no readers. The rendered Shot02 image should then match the previous one. Any pixel difference should be at most sub-pixel anti-aliasing around the bottom band and caption, and none in the grid, whose alpha arguments are exactly equal. A pixel comparison of the before and after screenshots, with a tiny tolerance only in the band region, pins that down.